Both recharge screens, the coin one and the VIP one, build their FAQ lists with a bare number 2 as the row type. Their click handlers also test for that same 2 to decide whether a row can expand. Nothing ties this number to the help adapter, so a reader cannot tell what it means. If the adapter's types ever change, the screens could quietly stop expanding answers. The type should be referred to by a meaningful name that the adapter itself owns. What users see and how the rows behave must stay exactly the same.

Right now `RechargeVipActivity` fills a `HelpAdapter` with six `HelpData` entries. Each one is built with the literal `2` as its type. Its item click handler then switches on `data.getType()` with a `case 2:` branch. That branch does nothing when the description is empty, such as the final contact entry. Otherwise it goes on to expand the answer. The parent class `RechargeAcitivity` does the same thing for its five coin questions. Its handler first returns if the position is at or past the data size, which covers the footer row. It then returns if `helpData.getType() != 2`, and returns again if the description is empty. In both places the meaning of 2 lives only in a comment saying that type 2 is the expandable one.

The problem is that the meaning of a row type belongs to `HelpAdapter`, yet two activities each hardcode it. The adapter probably uses the same number to pick a view type or layout. If someone renumbers the types there, the activities will still compile. Their FAQ rows would then render as the wrong kind or stop toggling, and nothing would point at the cause. Giving the value a name on the adapter, `HelpAdapter.TYPE_QUESTION`, means the construction sites, the click checks and the adapter's own type handling can all refer to one definition.

I want the constant on `HelpAdapter` rather than on either activity, or in a small enum. The adapter is what reads the type. Both activities already depend on it, and the VIP screen extends the coin screen, so neither activity is a natural owner. An enum would mean changing the `HelpData` constructor and `getType()`, which reaches further than this clean-up needs. The VIP handler uses the value as a `switch` case label, so the constant has to be a compile-time constant: a `public static final int`, not something computed. I still need to check whether `HelpAdapter` already declares such a field. If it does not, I add it with the value 2. That way every existing comparison inside the adapter keeps the same meaning, and no behaviour shifts.

For edge cases, the empty-description rule is a separate check that does not depend on the type, so the contact rows in both lists still will not expand. The footer guard in `RechargeAcitivity` comes before the type check and stays as it is. Any other type values the adapter handles, perhaps a header type, are outside this change. I am only naming the one value these screens use. I should also search the rest of the project for other `new HelpData(2, ...)` calls or `getType() == 2` checks tied to this adapter. Any left as bare numbers would bring back the same weakness. The comments that say "type 2" could be worded around the name, but they are still accurate as they stand.

Both activities have to change together. If only one moves to the constant, the relationship between them stays half hidden. Inside `HelpAdapter`, wherever it branches on the row type, it should also use the new name so that all three places agree.

A test should confirm that the questions built on each screen have `getType()` equal to `HelpAdapter.TYPE_QUESTION`. It should confirm that the constant still equals 2, so the adapter's rendering is unchanged. Clicking a question with a description should still expand it, and clicking the contact row should still do nothing. On the coin screen, a click at a position at or beyond the data size should still be ignored.